When a template bundle downloads before the video editor opens, the progress indicator does not track the download. It counts the size of the unpacked files against the size of the downloaded archive, so it can jump to 100 too early or never reach 100. The progress shown should follow the bytes actually received and end at 100 % once the download is done, so users see true progress.

In the background download, `total` grows by the bytes each `ZipInputStream` entry yields, and that count is divided by `length`, which is probably the connection's content length. These are two different quantities. Compressed entries unpack to more bytes than the archive holds, so progress is clamped at 100 long before the transfer ends. Stored or tiny entries unpack to fewer bytes than the archive once headers and the central directory are counted, so progress stops below 100. The fix is to measure progress in the same units as `length`: raw bytes read from the connection.

I could wrap the connection stream in a counting stream and keep unpacking as it arrives. But `ZipInputStream` stops once it reaches the central directory and never reads the trailing bytes, so the count would still end short of `length`. Instead, I read the whole response into a `ByteArrayOutputStream` and publish progress from `bundle.size()`. I use a long multiply (`100L`) so large sizes do not overflow, and keep the existing `Math.min(100, …)` and `Math.max(length, 1)` guards so a zero or negative length cannot divide by zero. Extraction then runs over a `ByteArrayInputStream` with no progress updates. The cost is that the whole bundle sits in memory, which is probably fine at template sizes. The `total` variable goes away. A test should open the editor after applying a template and check that the progress text reads "100 %".